Several request methods in CocTenement store the result of Network.performRequest in a throwaway local variable and then return it on the next line. The same pattern shows up in the Kotlin interceptor that adds the Authorization header. This is clutter that static analysis flags and that makes the methods longer than they need to be. The cleanup should return the value directly, with no change in behaviour.

The methods for registration, community listing, room-in-community lookup (first and next), and room lookup all follow the same shape. They check authorization and throw CocException with "未授权" when it fails. They then assign the Network.performRequest result to a local such as res, communitys or rt, and return that local. The local adds nothing: it is not checked, logged or changed. The generic performRequest infers its type from the method's return type, so returning the call directly keeps the same typing. In register, info.setAccountSid(mSid) still runs before the request is built, so the order does not change. The permission checks and the "//返回请求结果" comment can stay as they are.

I am leaving getEquipment and the other methods I do not touch here alone unless they have the same pattern; they still need a look. In the Kotlin interceptor the lambda binds response and then evaluates it as the last expression. Making it.proceed(builder.build()) the final expression returns the same value. This is a pure refactor, so no new test is needed. Existing tests or a build should confirm that the generic inference still compiles for each return type (CocResponseResult and the List types) and that the unauthorized path still throws.